The observer adapters no longer build against the FunctionAdapter interface they implement, which now declares the function delegate as a getter method rather than a property. They should compile again while keeping equality and hashing based on the wrapped function, so removing an observer still works.

ObserverAdapter currently overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped function. Its `equals` casts the other object to Observer and then to FunctionAdapter and compares the two delegates, and `hashCode` uses the delegate's hash. Since FunctionAdapter now exposes `getFunctionDelegate()` as a method, the property override probably no longer matches anything the interface declares, and the property reads on `otherValue` don't resolve either.

I'll override `getFunctionDelegate()` as a plain function returning `function`, and call it in both `equals` and `hashCode`. The equality rules themselves stay as they are. ObserverFunctionAdapter needs the same treatment, and any other FunctionAdapter implementations or callers elsewhere still need a look. A test should pin down that two adapters wrapping the same lambda are equal and share a hash code, that an adapter is not equal to a non-Observer, and that adapters over different functions are not equal.